In the method of ZBDetailActivity that builds the condition panel, the layout params for the inflated view are held in a variable called layoutParams3. The name says nothing about what the params are. Give it a descriptive name so readers can tell the panel fills its container, with no change in behaviour.

The method inflates the panel layout (resource id 2131493542) into conditionView. It creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in layoutParams3. Further down, after the floating container and listeners are set up, it uses that object in popupContainer.addView(conditionView, layoutParams3). The numbered name suggests there were other params objects, but none exist in this method, so it only misleads. A name like fullSizeParams says what the object is: params that make the panel fill popupContainer.

This is purely a local rename. The variable is declared and used inside this one method, so only those two spots change, and nothing outside the method can refer to it. The two arguments stay MATCH_PARENT, so layout is unaffected. The odd numeric layout id reads poorly too, but I'm leaving it alone to keep the change narrow. No new test is needed beyond checking that it compiles and the panel still fills its container.